Before the canvas has measured its frame rate, it still asks the scene to advance animations. Each model then has to guard against a zero rate itself, or the frame advance divides by zero. The canvas should hold animations until the frame rate is known, so models need no guard.

Right now the canvas's paint path calls scene.renderFrame with this.fps on every frame, even while fps is still 0 because it has not been measured yet. AnimatedModel and AnimationState each divide by that value when advancing their frame or time. So each carries its own "> 0" guard and a comment explaining that the rate starts at 0. Spreading the same guard across every model is fragile, because any new animated model has to remember it. I'd rather put one check at the single place that hands out the rate: skip scene.renderFrame while fps is not above 0. The renderTree passes still run, so the scene keeps drawing and only the animation advance waits.

With that in place, the per-model guards and their comments can go. The test should no longer call the models directly with 0. Instead it should select body and head animations, force fps to 0 on the canvas through reflection, and paint once on the event thread. Then it asserts that both models' opacities are unchanged and that the frame finishes in time.